The video upload task has three failure paths: two OSS upload failure callbacks and the OkHttp upload error callback. Each one carries its own copy of the code that recovers the screen. It shows "视频上传失败，请重新上传", hides the compounding overlay and the uploading hint, and shows the play button and the upload control again. Because the three copies are separate, a fix to one can miss the others, and the user could then be left on a stuck "uploading" screen. I want every failure to recover the screen in exactly the same way, with no visible change to the user.

Today each failure callback builds its own anonymous Runnable and posts it through videoActivity.runOnUiThread. Inside, it calls videoActivity.toast with the failure text. It sets rel_compounding and tv_uploading_hint to GONE and sets image_video_play and rel_up_video to VISIBLE. The three copies match line for line. They sit in two PutObjectRequest onFailure callbacks and in the StringCallback onError of the OkHttpUtils post. The problem is maintenance, not behaviour. Nothing holds the copies together, so a later edit, such as another view to reset or different wording, can reach one path and miss the rest.

I'll add one private method on the task that posts this exact Runnable. Each of the three callbacks will call it in place of its own copy. I keep the runOnUiThread wrapper inside the method instead of leaving it at each call site. The OSS callbacks probably arrive on a background thread and must hop to the main thread. The OkHttp onError probably already runs on the main thread, and there runOnUiThread simply runs the block at once. One method that is safe from any thread therefore fits all three paths. I considered making the callers handle threading themselves, but then each caller would need to know its own thread, which is exactly the kind of hidden difference I am trying to remove.

Ordering stays as it is. In the OSS callbacks, the UI reset is posted first, and the existing printStackTrace calls for clientExcepion and, below that, for the service exception still follow. In the OkHttp path nothing else happens after the reset. The toast text and the four visibility changes keep the same values, so the user sees the same result. I don't expect other changes to be needed in this class. The fields on videoActivity are already accessed directly from here. I should still check whether the activity has its own similar reset code for other failures that ought to use the same method.

A test should force each of the three failure paths in turn. Those are a ClientException and a ServiceException from the OSS client on each of the two upload requests, and an error from the OkHttp upload. Each time it should check that the failure toast appears, that rel_compounding and tv_uploading_hint are GONE, and that image_video_play and rel_up_video are VISIBLE. It is worth asserting this after the main looper has run, because the OSS paths post their work asynchronously.